Tests for the QR code scanning activity cannot reach its internals. The view binding, the scan-line animator and the photo-parsing path are all private, so a test cannot inspect the UI, check the animation state or feed a bitmap straight into parsing. These parts should be open to tests so the scan flow can be checked.

Right now ScanQRCodeActivity keeps `binding` as a private delegated property over `bindingLazy`. `scanLineAnimator` is a private nullable ObjectAnimator, and `parsePhoto(bitmap)` is private. `parsePhoto` launches a coroutine, runs the parse on Dispatchers.IO, and per its comment finishes with RESULT_OK whatever the result. A test cannot call it with a prepared Bitmap, cannot look at the inflated views, and cannot check whether the animator was started or cleared. The empty `companion object` has no body, which is probably where test helpers or extensions get attached.

I'll widen visibility without changing behaviour. `binding` becomes public. `scanLineAnimator` becomes internal with @JvmField so Java or instrumentation code can read the field directly. `parsePhoto` becomes internal. The companion gets explicit braces. Using internal rather than public where I can keeps the surface within the module. Tests should feed a bitmap to `parsePhoto` and check that the activity finishes with RESULT_OK whether or not a code is found. They should also check that the animator field is set and cleared across the lifecycle.